The game canvas class has several noisy expressions that make the code harder to read without doing anything. There are casts of values that are already integers, empty strings spliced into image path concatenations, a fully qualified exception type in catch clauses, and an explicit outer-instance qualifier on a plain method call. A maintainer wants these tidied so the sprite layout, resource loading and background drawing read clearly. Nothing the player sees may change: every image path, sprite coordinate and random background pick must come out exactly as it does today.

Several spots are redundant. The sprite setup loop computes x as 33 + 24 * (i % 5) minus ((int) i / 5) * 5, and y as -5 + 14 * (int) (i / 5). The index i is already an int, so in the first case the cast applies to i alone before an integer division it does not affect, and in the second it wraps a division that is already integral. The image loaders build paths like "/gameover/bon" + i + "" + j + ".png" and "/bg/" + i + "" + (j + 1) + ".png". Both catch clauses name java.lang.Exception in full. The background routine calls GameCanvas.this.randomInt(2) to pick a tile column.

Each change has to be checked for meaning, not just appearance. For the paths, Java evaluates + left to right, so once the literal prefix is there, i and j are each appended as text, and dropping the empty string gives the same result. In the /bg/ case the parentheses around j + 1 still force numeric addition first, so tile 0,0 still loads "/bg/01.png". For the coordinates, removing the casts leaves plain integer division. The comment's worked example still holds: for i = 7, x = 33 + 48 - 5 = 76 and y = -5 + 14 = 9. Two points still need a look. Shortening java.lang.Exception to Exception is only equivalent if nothing in the package or the imports declares its own type named Exception. Dropping GameCanvas.this from randomInt is only equivalent if the drawing method is a plain member of GameCanvas and not inside an inner or anonymous class with its own randomInt. I expect neither case applies, but I will confirm both before changing them.

I am keeping this as expression-level cleanup and leaving structure alone. The code offers other targets, such as the empty catch blocks that swallow load failures or the hard-coded loop bounds, but changing those would alter behaviour or error handling, and that is outside this task. The empty catches stay exactly as they are, and only the type name they mention gets shorter.

A test should pin down the observable values. Sprite x and y across all indices in the setup loop should match today's, including i = 7 giving 76 and 9, and row 8 landing at y 107 as the comment states. The exact resource strings should be unchanged, such as "/gameover/bon00.png" through "/gameover/bon" + i + "1.png" and "/bg/01.png" through "/bg/12.png". It should also check that the background draw still asks randomInt for a value below 2 for world 1 and world 2.